The view-binding class for AllCommentsActivity calls unclear helpers from `t0` (`c_2.c`, `c_2.b`, and a `b_2` listener with a `b` method). It should use ButterKnife's own internal binding utilities and click listener instead. That way it matches the other binding classes, builds against the real library, and stays readable and maintainable.

Right now the constructor fills mPullRefreshView through `c_2.c(...)`, passing the id, a description string and `RecyclerView.class`. It looks up the write button through `c_2.b(...)`. It attaches an anonymous `b_2` whose `b(View)` forwards the click to `target.onClick`. These names are unclear, and the same `t0` imports appear in several sibling binding classes. The usage matches ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` one-for-one. So I swap the imports to `butterknife.internal` and rename the calls. The arguments, the description strings and the `clickView` assignment all stay as they are.

I could add a local wrapper, but that would just keep the indirection. The sibling files (PermissionActivity, ViewPagerFragment, FunctionFragment, CommonAdapterActivity, WebViewActivity) get the same swap. Others that imported a bare `internal` package move to `butterknife.internal` too. The unbind method probably needs no change, but I still need to check it. A test should inflate the layout, check that mPullRefreshView is bound, and confirm that a click on `act_all_comments_write` reaches `onClick`.